The stock accuracy screen has only one test today: that reloading the products of a stock centre brings the products with a positive balance there and not those of another centre. Importing the file from a data collector has no test at all. That file is read by bar code, either the grade's own code or a product's code, which stands for its main grade. A regression there would miscount inventory without anyone noticing. I want a screen-level test that proves the collector import fills the counted quantities correctly, sums a code that appears twice, and tells the user about a code it cannot find.

The test class for the accuracy screen opens it through the menu helpers in TelasTeste. It picks a stock centre and a date, triggers btnRecarregarProduto, and reads the HashMap rows of tblItensApuracidade. It already has helpers, centro, comSaldo and salvar, which create a centre, a product with a balance in it, and persist an entity. So the groundwork for a second scenario is mostly there. What it lacks is any coverage of btnImportarDadosColetor, the button that reads the collector file and applies the counts to the items.

I add a second test that reuses the same flow and then presses the import button. The file format I write is one code per line. An optional ";quantity" follows the code, and a line with no quantity should probably count as one. I build the file so it exercises every rule at once. A grade code appears on two lines, with 2 and 3. A product code appears alone with no quantity. An unknown code comes last. If the import works, the grade product ends at 5.0 and the product-code item at 1.0, and a message names the unknown code. To avoid collisions with data from earlier runs in the shared database, every code gets a suffix taken from System.nanoTime.

Setting up the two kinds of bar code needs different paths. The grade code lives on GradeCor itself. So I need the GradeCor that comSaldo created for the product, and I fetch it with a small query through CoreBdUtil.executeWork, on the assumption that the product has exactly one grade. I set its codigoBarras and save it with CoreBaseDAO. The product-level code is a separate CodigoBarras entity linked to the product, so I create and save one of those. That checks the fallback from product code to main grade without touching any grade.

The import opens a file chooser in a modal dialog, which would block a headless run. Rather than reaching into the frame's internals, I register a handler with TelasTeste.aoAbrir for JDialog. It finds the JFileChooser inside the dialog with TelasTeste.procurar, selects the temp file and approves it. I guard against a null chooser because other dialogs may open during the flow. The temp file is marked deleteOnExit and written as UTF-8. The actions run inside naEdt, as the existing test does.

For the assertions, I walk each row's "ITENS" list of ItemApuracidadeEstoque. For each item I record the first word of the product name and its quantidadeFinal, then sort the result. This lets me compare against the exact string "[ARRUELA 5.0, REBITE 1.0]". It also proves that no other items appear in the table, and the sort removes any dependence on row order. I clear TelasTeste.MENSAGENS before acting. Then I assert it contains "Produto/grade com o código de barras não encontrado: X" plus the suffix and a newline. I still need to check that this is the exact wording and line ending the frame produces. The failure message prints the captured messages, to help diagnosis.

No production code changes for this. The header comment of the class needs a line describing the new behaviour under test. The imports have to grow to cover assertEquals, CodigoBarras, ItemApuracidadeEstoque, the java.io and nio file classes, JDialog, JFileChooser and CoreBdUtil.